Each time the app plays its beep or pour sound, the media player and the raw-resource file descriptor stay open afterwards. With repeated sounds this leaks native player instances and descriptors. Each sound should release what it uses once playback is done.

In SystemUtils, the beep and pour methods each build a new MediaPlayer and open an AssetFileDescriptor from App.context() for R.raw.beep or R.raw.pour. They pass it to setDataSource, start the player from the prepared listener, and call prepareAsync. Nothing ever closes the descriptor or releases the player, so every sound leaves a native player and an open fd behind until garbage collection happens to run. That can exhaust player resources if the sounds fire often.

setDataSource dups the descriptor, so I can close afd right after that call. For the player, adding a completion listener that calls release fits the existing method-reference style and frees it once the non-looping sound ends. Keeping one shared player would be a larger change. There is an edge case: if prepare or playback fails, completion may never fire, and the catch path still leaks. An error listener that releases is worth considering. I should check other MediaPlayer uses in the project for the same pattern. A test should confirm that repeated calls release every player.